The corrected sodium calculator crashes when a field holds text that is not a number, such as "." or "abc". It should instead tell the user that a value is not a number and ask for numbers only. The result field also shows a stray ".0" (for example "133.0") even though only the whole value is meant to be shown.

Right now the else branch runs Double.parseDouble on patient_sodium and patient_sugar with no guard. The earlier check only catches empty fields, so input that the parser rejects throws NumberFormatException and takes the activity down. I want to wrap both parses in a try, and on failure show the existing incompleteData dialog with "A value entered is not a number" / "Please,Enter numbers only" and return before any arithmetic runs. This matches what the calcium, calcium-phosphate and ABG screens are getting, so the screens behave the same way. Checking each string up front would duplicate what the parser already decides.

The display bug comes from int_corrected_sodium being passed to Double.toString. That widens the int to a double, so the field reads "133.0". Integer.toString gives "133", so I'll switch to it and update the comment. A test should check that sodium 130 with glucose 18.2 shows "133", and that a "." entry brings up the dialog with no crash.